ResponsesAdapter, the list of onboarding responses, is hard to read and keep up. Its refresh calls and its click handlers go through short names such as s, p and n. Their meaning has to be guessed from context. The selected and unselected text colours come from a project-local colour helper and not from the standard AndroidX lookup. The goal is for the adapter to use the normal RecyclerView and AndroidX calls, so the behaviour is plain to any reader. Visible behaviour must not change: selection highlighting, list refreshes, back navigation via the "<-" row, and the positions reported to the listener.

Today the adapter deselects or replaces its items and then calls s(0, items.size()) or s(0, newSize). When it deselects or toggles a single item it calls p(position). The three onItemClick handlers in the view holders report to the listener through n(), and two of them also index items with it. The tag-style holder sets its text colour with ColorCompat.getColor, using R.color.color_04 when selected and R.color.text_color_default otherwise.

The problem is readability, plus a dependency on a local helper that only wraps a standard call. From how they are used, s looks like a range-change notification, p looks like a single-item change notification, and n looks like the holder's position in this adapter. Each of these names is unclear on its own, and nothing at the call site says which variant is meant.

I'll call notifyItemRangeChanged(0, …) where s was used and keep the same arguments. I'll call notifyItemChanged(position) in deselectItem and toggleItem. This keeps the partial-refresh behaviour as it is and does not widen anything to notifyDataSetChanged.

For the position I'll use getBindingAdapterPosition(). It is the value that indexes this adapter's own items list. I prefer it to getAbsoluteAdapterPosition, which would give the wrong index if the adapter were ever nested in a ConcatAdapter. I also prefer it to the deprecated getAdapterPosition. For colours, ContextCompat.getColor takes the same context and resource id that ColorCompat.getColor took, so the swap is one-for-one and the import simply changes.

On edge cases: the "<-" uuid check in two holders still removes the last history entry. It reports onBackSelected with the new last entry, or with null when the history is empty. The other branches pass either null or the last history entry as the parent, just as they do now. One thing still needs a look: getBindingAdapterPosition can return NO_POSITION when a click lands during a layout pass, and then items.get would fail. I'm not changing that here, but it deserves its own guard later rather than being relied on.

The same cleanup has to happen elsewhere. Other views and view holders also call ColorCompat.getColor and getDrawable. SearchFilterItemViewHolder uses n() and MotionLayout calls with unclear names (A1, D1), which look like setTransition and transitionToEnd. TextInputLayoutWithSpinner moves from App.getResourceString to App.getStringResource, and ButtonView changes its AppUtils import. Whether the ColorCompat class can be deleted once all this is done depends on any callers I haven't migrated yet, so I still need to search for them.

A test should pin down four things. Toggling an item flips isSelected and notifies exactly that position. Deselecting all items, and replacing the list, each notify a range starting at 0 with the expected count. A selected tag shows color_04 with the selected background, and an unselected one shows text_color_default. A click reports the holder's binding position to onItemClicked or onItemSelected, with the expected parent from history. Tapping the "<-" row pops history and passes the new last entry, or null, to onBackSelected.